After a comment with an image is posted on a doubt, the attached image stays pending and can be sent again with the next comment, even though the preview is cleared. Also, picking an image leaves its input stream open. Both should be fixed.

Today, once a comment goes out, the fragment clears the comment text, sets the uploadedImage bitmap to null, hides that view, and reloads comments through getDoubtComments. But imageBase64 keeps its value. The crop result handler only assigns imageBase64 when an image is chosen, and the comment there says it is kept until the next postComment sends it. So a later text-only comment probably carries the old image too. The fix is to reset imageBase64 to null in the same place the preview is reset. That keeps the data in step with what the user sees. The posting code probably already treats null as "no image", but I still need to check that.

Separately, the handler passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream, so every picked image leaks a descriptor. I'll wrap the call in use so the stream closes even if decoding throws. openInputStream can return null, and decodeStream probably handles that, but it is worth a look. A test should post a comment with an image, then a plain comment, and confirm the second request has no image.